The interactive ads code still gets app settings through a class with a single-letter name, `com.mintegral.msdk.b.b`, and calls methods named `a()` and `c(...)`. That makes the JS bridge hard to read and maintain. These call sites should use the descriptively named settings API instead. Behaviour must stay the same: the appSetting JSON still goes to JavaScript.

In `Interactive`, the handler that builds the JSON for the web view checks whether `b.a()` is non-null. If it is, it calls `settings.c(appId)` with the id from `SdkController`. When the returned string is not empty, it parses it into a `JSONObject` under "appSetting". The companion `InteractiveJsData` does the same thing, and it also holds a unit setting of type `d`, which it serializes with `v()`. The settings classes are getting readable names: the app settings singleton becomes `AppSettingManager` with `getInstance()` and `getAppSettingJson(appId)`, and the unit setting becomes `UnitSetting` with `toJson()`. Every caller has to move to the new names together, or the build breaks.

I'm doing a straight rename at each call site and leaving the logic alone. That means keeping the null check on `getInstance()` and the `TextUtils.isEmpty` guard before parsing. There are probably more references to the old `b` and `d` elsewhere in the SDK, and they still need a search. A test should confirm that the JSON sent to JS still has "appSetting" when settings exist and leaves it out when the string is empty.